The shared helper `ErrorHandler` in `cn.com.cybetix.soda.app.utils` has a name so generic that callers can't tell what kind of error it deals with. It should be renamed `NetworkErrorHandler`, and every caller should be moved over, including MainActivity's user-info fetch and tab-loading error paths. Error handling itself must behave exactly as before.

In MainActivity there are two error callbacks that pass a Throwable to `ErrorHandler.handleError(this, …)`. One is the `ProfileRepository.fetchUserInfo` subscription. The other is the error branch of the subscription that builds the tabs. Both failures come from requests, and the same holds for the profile, group-topic, search, question and action screens. That suggests the helper is really about network and API failures. This is only a rename, so I keep the call shape the same: a context plus a throwable, going through `handleError`. No caller's behaviour should change. That includes the profile handlers that pass a possibly null `fragment.context`, and the one that skips the call when the context is null.

I am renaming rather than adding a new class alongside the old one, so no stale callers are left behind. In MainActivity that means changing the import and the two call sites. The same update is needed in every other file that imports the old name, plus the helper's own file. One KDoc, in ShowTopicLoadErrorHandler, still says "ErrorHandler", so it needs updating too. There is nothing new to test. A compile of the whole module and a search for the old name should show that no reference remains.